When an offer with confidential salary (salary type 2) is saved or submitted, the salary is set on the salary system's page, which opens inside the offer form. That page is currently left out of the operation. The offer's save or submit should also run the same operation on the salary page when it is open. The caller needs to learn whether that operation succeeded and see its result, so a failed salary save does not go unnoticed.

OfferSalaryService currently only opens the salary form. It shows it in a container and records its page id in the page cache under "salary" plus the offer id. Nothing later acts on that child page. So when the offer is saved or submitted, a confidential salary entered there is never saved through its own operation. I want a service method that takes the offer view and an operation key. It looks up the cached page id and resolves the child view. When the offer's salarytype is "2" and the view exists, it calls invokeOperation with the same key. Passing the opKey through lets save and submit share one path instead of hardcoding one operation.

I return a map with success, plus operation_result when an operation ran, so the caller can show the failure messages. Success defaults to true when the type isn't 2, when there is no cached id, or when the page is gone. The null check on the page id comes before getView. The save plugin, likely alongside the attachment save in OfferAttachmentService, probably needs to call this and stop on failure. A test should cover type 2 with an open page that fails, and type 1, which should skip the call.